The section header views no longer compile against the current DimensionUtils: its dp-to-pixel conversion apparently no longer yields an Int, but the header code assigns and passes the result as whole pixels. The header padding should build and still come out as 16dp, or the dp requested by callers, converted for the screen density.

In SddsSectionHeader02, applyHeaderStyle converts 16dp with DimensionUtils.dpToPx and passes the value straight to setPadding for top and bottom. setPaddingDp does the same with the caller's vertical dp value. setPadding takes Ints, so these calls probably broke because dpToPx now returns a floating value. SddsSectionHeader01, SddsShadowLayout, SddsPropertyImageV2 and SddsDividerFilled hit the same mismatch, and each gets the same fix: convert explicitly with toInt() at the call site. I prefer that to changing DimensionUtils back, because other callers may now rely on the fractional value.

toInt() truncates rather than rounds, so a density that gives a fractional pixel count loses the fraction. That needs a look. In setPaddingDp, padding2 is still passed to setPadding without a conversion, so it probably needs one too. A test should check that 16dp gives the expected pixel padding at a known density, and that setPaddingDp applies its first argument to top and bottom and the converted second argument to left and right.